The wrap-recycler-view widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are moving out of the app's fennotra widgets package into the shared com.dalnotra.kotlin module. Screens, popups and fragments still import the old location and need to follow so the app keeps building against one copy.

Right now this activity, which extends CBaseAct, imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The shared widget code now lives under com.dalnotra.kotlin.widget.wraprecyclerview. The class names are unchanged there, so I only need to repoint the three imports. Nothing in the body should need editing, provided the relocated classes keep the same public signatures. That is probably true, but I should confirm it when the project compiles. I could keep type aliases or forwarding classes at the old package, but that would leave two paths to the same widgets. A straight import swap is simpler.

The same swap has to happen in every consumer: the popup windows, dialogs, fragments and the Kotlin files that import without semicolons. Any XML layouts that reference MRecyclerView by its fully qualified name probably need the new package too. A build with the old package gone is the real check. Beyond that, a quick run of one list screen should confirm that adapters still bind and that header and footer wrapping still works.